Our Lotus/Domino helper caches one session per thread. Once a thread holds a session, a call that asks for a session on a different server, or with a different login, gets the cached one anyway. Requests then go to the wrong server or run as the wrong user. A cached session should be reused only when the server and login match.

Right now the helper keeps the thread's Domino session in a ThreadLocal named `session`. The method that takes `serverName` and `loginName` returns null if `serverName` is null, otherwise returns that cached session whenever it is non-null, as the existing comment says, and creates a new one only if none exists. The default-config path calls `session.set` the same way. Nothing records which server and login a cached session belongs to, so a later call with different arguments silently gets the old session.

I'll add a second ThreadLocal that holds a "server|login" string. Both creation paths set it next to `session.set`: the default path uses `dominoDIIOPServer` and `dominoLoginName`, and the parameterised path uses its own arguments. When a session is cached but its key differs from the requested one, I call `destroySession()` and clear the local variable so a new session is built. I'm reusing the existing teardown rather than overwriting the ThreadLocal, so the old session is recycled and not leaked. I still need to check that `destroySession` also clears `sessionKey`, or at least that a stale key can't cause trouble. A test should cover three cases: the same server and login reuse the session, a different server creates a new one, and a different login with the same server also creates a new one.